On the Swap screen, the owner's driver list fails whenever the server sends a driver's mobile number as a plain JSON number bigger than int range, which covers most ten-digit numbers. Choosing another driver should work and show that driver's full ten-digit mobile number.

Right now DriverBasicDetailsDTO declares mobileNumberDriver as an int. Gson throws JsonSyntaxException on any JSON number above 2147483647, so a list that contains 9876543210 fails to parse as a whole. The swap screen then can't offer the drivers. DriverBasicDetails, the matching model, also holds the field as an int, so it has to widen with the DTO. Otherwise the value would be cut down again when copied across.

I could switch to a String, as DriverDetailsDTO already does. But that changes the getter's callers more than I want, and the payload here sends numbers without quotes. Widening to long in both classes, getters and setters included, keeps every call site close to what it is now. Any caller that stores the getter's result in an int will probably stop compiling and needs a look. A leading zero is still lost, which the comments on both DTOs should say honestly. The test should seed BindDriverAndTruck with numeric mobile numbers, pick Suresh on the swap screen, and check that 9876543211 appears.